The permission request codes in the media-picking utilities are bare numbers: 2 for camera, 3 for record audio, 6 and 7 for read and write storage. They are scattered across request calls and result handlers, and WeexActivity also routes results with literal thresholds (4096, 256) and compares title types against a bare 2. This makes it easy for the request side and the result-message side to drift apart, and easy to misread which permission a code means. The same codes should be named once and shared everywhere, with behaviour unchanged.

In VideoSelectUtil the request path asks for CAMERA, then RECORD_AUDIO (both only when jsType != 0), then WRITE_EXTERNAL_STORAGE. Each request code is a literal 2, 3 or 7 added to PERMISSION_REQ_CODE_DIFFERENCE. The result handler then compares the reduced code rc against those same literals to pick the failure toast. Nothing ties the two places together, so a change to one literal would quietly send the toast to the generic "获取权限失败". SelectMediaUtil repeats the same numbers, with 6 added for READ_EXTERNAL_STORAGE.

I'll refer to named constants on PermissionUtil: REQ_CODE_CAMERA, REQ_CODE_RECORD_AUDIO, REQ_CODE_WRITE_EXTERNAL_STORAGE, and REQ_CODE_READ_EXTERNAL_STORAGE for SelectMediaUtil. PermissionUtil is already the shared class both utilities call, and it owns the concept of a permission request. That makes it a better home than per-utility constants, which would just duplicate the values. The constants must keep the existing values 2, 3, 6 and 7, so that codes stay the same and remain inside each utility's band. The comment in WeexActivity warns that a code leaving its band reaches the wrong handler. For the same reason, WeexActivity should route on SelectMediaUtil.PERMISSION_REQ_CODE_DIFFERENCE and VideoSelectUtil.PERMISSION_REQ_CODE_DIFFERENCE instead of 4096 and 256. Those fields probably need to be made accessible if they aren't already, and their values should be checked against the old literals. The title-type 2 becomes BaseTitle.TITLE_TYPE_SP_SEARCH in the same sweep.

A test should pin each constant's value, and check that a denied result for each code in each band reaches the right utility and yields the matching message.